The coroutine start helper, startCoroutine, only accepts this package's own wrapper types for the block and its completion, and it starts them through helpers whose names are unclear. That makes it hard to call with ordinary Kotlin suspend lambdas and continuations. I want it to take the standard Kotlin types, as the neighbouring coroutine classes now do, and behave exactly as before.

Today startCoroutine takes a ChannelResult block, a receiver and a FlowSlot completion, and checks that the block and the completion are not null. It then creates the coroutine unintercepted and intercepts it, both through IntrinsicsKt__IntrinsicsJvmKt, and resumes it with a Result built from a UnitValue constant by an unclear factory method. CoroutineRunner, CoroutineContinuationWrapper and ContinuationDispatch are all moving to Continuation, and CoroutineRunner also to Function2 and IntrinsicsKt. If this entry point keeps the local types, its callers and these classes stop fitting together. Adapters between the two sets of types would only add wrapping, so I would rather change the signature to Function2 and Continuation and call IntrinsicsKt directly.

On the JVM a successful Result is just the raw value, so resuming with Unit.INSTANCE is the success case. The Result.Companion local then goes away, and the kotlin.Result import is probably left unused, so I need to check it. Every caller that passes the old types needs a look. A test should start a receiver lambda through an interceptor and check three things: it is dispatched, the completion gets a success result, and null arguments still fail the parameter checks.